The per-SDK Drawable helper classes inside this compat class all have single-letter names (b, c, d, e, f, g, plus a_2 because the outer class is already a). These names reuse the same letters as the methods and as the DrawableCompat helper classes the comments refer to. So the version-selection block and the inheritance chain are hard to follow, and the comments are easy to misread. The classes should have descriptive names that show which API level each one serves. The comments should match. Public behaviour and the public method names must stay unchanged.

Today the static block reads Build.VERSION.SDK_INT once and assigns the field a, of interface type b. It checks from the top down: 23 and up gets g, 21 and up gets f, 19 and up gets e, 17 and up gets d, 11 and up gets c, and anything lower gets a_2. Each class extends the next lower one, so a level inherits every method it does not override. The comment's SDK 22 example says f handles c() itself but takes the single-argument a() from c. This sentence is close to unreadable, because c is both a method name and a class name in the same clause.

The cause is the naming alone. The nested classes share letters with the interface methods (a, b, c, g), and the root class has to be called a_2 to avoid clashing with the outer class a. The Javadoc also speaks of "the package's g helpers", "the f helpers", "the d helpers" and "the c helpers" when it means DrawableCompatLollipop, DrawableCompatKitKat, DrawableCompatHoneycomb and DrawableCompatBase. So the same letter can mean a method, an implementation class or a helper class, depending on the sentence.

I'll rename only the type names. The interface becomes DrawableImpl. The chain becomes MDrawableImpl, LollipopDrawableImpl, KitKatDrawableImpl, JellybeanMr1DrawableImpl, HoneycombDrawableImpl and BaseDrawableImpl, each named for the lowest SDK level that selects it. I could also rename the method letters, since that would help readability too. But the existing comment warns that the public letters deliberately differ from the interface's (public c calls d, g calls c, and so on) and asks that this mapping be kept when renaming. The public static methods are what callers use, so I'll leave every method name, the field a and the outer class a alone. That keeps the change local to this file. The mapping comment only needs "interface b" replaced with DrawableImpl.

The SDK thresholds and the order of the checks must stay exactly as they are: 23, 21, 19, 17, 11, then the fallback. So must each extends clause, so that inheritance still resolves the same way. For example, MDrawableImpl still overrides g to call clearColorFilter directly. BaseDrawableImpl keeps its own direct clearColorFilter, and LollipopDrawableImpl still routes it through its helper. The comments inside BaseDrawableImpl.g and in the static block refer to classes by letter, so they need the new names as well. The note that a new interface method needs a body in the root class now has to name BaseDrawableImpl.

Because these are package-private nested types, another file in the same package could in principle refer to them, for example as a.b or a.c. I should search the package for such references before renaming. I should also check any shrinker or keep rules that list these class names, since a rule naming a.f would silently stop matching after the rename.

A test should pin the selection: for each of SDK levels 10, 11, 17, 19, 21, 22 and 23, the field a must hold an instance of the expected class. The same test should check that behaviour is unchanged at the boundaries. At SDK 22, c() should wrap through DrawableCompatLollipop while the single-argument a() comes from the Honeycomb level. At SDK 23, c() should return its argument unchanged. Below 11, calls such as b(drawable) should still return false.